The ads helper class holds a WebView boundary proxy factory, and the WebView provider loader depends on it to wrap the support library handler. WebView compatibility code should not depend on ad code. Boundary interface objects should be built through the support library's own reflection utility, the same way across the WebView provider code.

Right now, when no provider is available, WebViewProviderLoader wraps the InvocationHandler by calling AdHelper.createProxy. That method builds a java.lang.reflect.Proxy for WebViewProviderFactoryBoundaryInterface on AdHelper's class loader, and the loader casts the result back. The loader then passes the proxy to CompatWrapper with the argument 3. CompatWrapper, for its part, goes through h3.a_2.a for createWebView and getStatics. What that helper does is unclear. So one job is done by two different helpers, and one of them lives in ad code.

I will switch all of these call sites to BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the target interface class and returns it typed, so the explicit casts go away. After that, AdHelper no longer needs createProxy, so I can remove it along with its Proxy and InvocationHandler imports, and its doc comment should mention only the feature check. The loader also drops its AdHelper import. A test should check that the wrapped factory still sends createWebView and getStatics calls to the handler. Since the old proxy used AdHelper's class loader, it should also check that the returned objects are instances of the boundary interfaces.